In the favourites list of MCQs, a row that is reused for a question with fewer options still shows the extra options from the question it showed before. For example, if a four-option question's row is reused for a true/false question, the old C and D choices stay visible under the new question. That is confusing, and it lets the user pick an answer that belongs to a different question. A recycled row should show only the options of the question it currently displays, with any leftover buttons hidden.

In FavoriteMcqsAdapter.onBindViewHolder the holder's option buttons get their colours reset, and then the number of options is read from mcqs.get(position).getOptions().size(). The comment there says a question must not have more options than the group has radio buttons, because getChildAt would return null. Nothing handles the opposite case of fewer options. Buttons past the question's option count keep whatever the previous bind left on them. With RecyclerView reusing holders, a row that showed a four-option question and is then bound to a two-option one still shows the old C and D.

The fix is to walk from count up to optionsGroup.getChildCount() and set each of those children to View.GONE. Going by the group's child count, rather than hard-coding optionC and optionD, keeps this correct if the layout's button count changes. Buttons below count also need to be visible again when a longer question is bound after a shorter one. I should check that the existing per-option loop makes them visible; otherwise a row hidden once stays hidden. I'll extend the comment to explain why the trailing buttons are hidden.

The test in McqTest builds the adapter with the first question from introduction.json and a hand-made true/false McqQuestion. It creates one holder inside a FrameLayout parent and binds it to position 0 and then position 1. It then asserts that optionB reads "False" and that optionC and optionD are GONE. This assumes the first introduction question uses all four buttons, which is probably true.